The app-start tests check a "held" flag on the tracker initializer, which exists only so tests can read it. We want these tests to check only what can be observed from outside: whether each tracking and crash SDK starts, and how many times. That way production code carries no state kept just for tests.

Right now AppStartTest asserts `TrackerInitializer.INSTANCE.getHeld()` in three places. It must be true while consent is missing and the init counts are still 0. It must be false once `KvStore.agreePrivacy()` has been called and the next start sees the stored consent. The third test expects it true again even though `TCAgent.initCount` and `CrashReport.initCount` are both 1. That flag is internal bookkeeping. The counts already say what matters: nothing starts before consent, and everything starts exactly once after it. The related test cleanups, which drop `frag.testDone` and `LOKA.lastClosedAt` assertions elsewhere, point the same way. So I will remove the three `getHeld()` assertions and the `app.init.TrackerInitializer` import, and make no other change to these tests.

One case needs care. In the third test, held stays true while both SDKs report one init, so the flag probably tracks something the counts don't. I still need to check what it guards, and make sure an observable check covers that path if it matters. The tests should keep pinning 0/0 before consent, 1/1 after, no second init, and the `AdConfigLoader` checks: `isNotDouyin()` and the config URL.